FeedViewModel2 still builds its state flow through the project's own StateFactory.toStateFlow wrapper. Other view models use the standard kotlinx coroutines calls. This view model should produce its combined messages-and-connectivity state the standard way too, so all view models are consistent.

Right now the constructor combines a.messages with a.connectivity.state. It turns that into stateFlow with StateFactory.toStateFlow, in the view model scope, with a SubscriptionPolicy(5000L, Long.MAX_VALUE) and an initial value of 0. The notes and notifications view models are moving to FlowKt.stateIn from kotlinx.coroutines.flow, so the custom factory here is out of step. I will call FlowKt.stateIn with the same arguments and import FlowKt. That changes only the entry point, not the combine source, the scope, the timeouts or the initial value.

NotesViewModel2 goes further and swaps its policy object for SharingStarted.Companion.WhileSubscribed. I am keeping SubscriptionPolicy for now. Whether it actually is a SharingStarted that stateIn accepts still needs a look; if it isn't, it should become WhileSubscribed(5000L, Long.MAX_VALUE). A test should check that stateFlow starts at 0 and then reflects the combined messages and connectivity.